The staff home's finance tab renders a school-finance view model of its own that just loads the finance report. That duplicates the app module's report list, so the two finance views can drift apart. The finance tab should show the school's totals and latest records through that one shared view model.

Right now SchoolFinanceViewModel is a LoaderViewModel whose loader wraps api.fetchFinanceReport(), the same loaderOf pattern CardEntryViewModel uses. The app module already has a ReportListViewModel that covers the month's and year's totals and the latest records. Keeping a separate loader-based class means two paths to the same data and two states that may not match. The staff home's finance page goes through CoroutineScopeFactory.schoolFinanceScreen, which probably resolves SchoolFinanceViewModel by that name. I'll make the name a typealias for ReportListViewModel, so existing references keep compiling and no wrapper class has to be kept up.

Things to check: construction sites that pass only an ApiRepository need to match ReportListViewModel's constructor. Anything that read LoaderViewModel state from the old class has to move to the report list's state. While I'm here, loaderOf can use the Kotlin function type instead of the explicit Function1<Any?, Any?>; the unchecked cast stays. A test should confirm that opening the finance tab builds a ReportListViewModel and shows its totals.